The enrollment service (and several other services and screens) call Realm through short, opaque method names such as S, P, m0, c0, b0 and Y. Nobody reading the code can tell which Realm operation each call performs: copying out, deleting, inserting or upserting. That makes reviews risky and changes error-prone, and the calls probably do not line up with the Realm API the project builds against. I want every such call to use the library's documented method names. Storage behaviour, query logic and the events that are posted must stay exactly the same.

This service does all of its persistence through a Realm instance, but the method names tell the reader nothing. Reads pass RealmResults, RealmLists or single managed objects to realm.S or realm.P, and the returned objects are then used after the instance is closed or handed to callers. Writes call realm.m0 with a model class, realm.c0 with lists, realm.b0 with single objects, and realm.Y inside the async transactions that store EnrollmentResponse and ParcelasResposta. The comments in sibling code, such as "Always returns a detached list" in ComunicacaoInternaService and the note in SalvosService about copying before close, confirm what these calls are meant to do.

The root problem is the naming. Because the names are unclear, the intent at each call site has to be inferred from context. The mapping also probably does not hold against the public Realm API. Going by usage, I read S and P as copyFromRealm, S for collections and P for a single object. I read m0 as delete(Class), and c0 and b0 as copyToRealmOrUpdate, c0 for the Iterable overload and b0 for the single-object one. Y is copyToRealm. In other files, o0 is executeTransaction and F0 is insertOrUpdate. I rename each call to its documented form and leave the arguments and the order of operations untouched.

I am deliberately not touching the other short calls, such as query.r, query.x(), query.z(), query.L, query.p, query.R, query.Q and realm.d(). Renaming those would widen the change. It would also mix query semantics (equality, find-all, find-first, sort, commit) into what should be a mechanical rename of the copy, delete and write calls, and I would rather handle them separately. I am also not switching any write to insertOrUpdate where it used copyToRealmOrUpdate. That would change what the call returns and what it costs, and it is not what the existing calls express.

Some edge cases need care. copyFromRealm rejects a null object, so the existing null guards in the aluno, metadados and CI lookups must stay ahead of the copy. In the DisciplinaTurma read, realm.P(disciplina) runs on query.z() with no check, and after the rename that path behaves the same as before, not better. copyToRealm throws on a duplicate primary key. In the EnrollmentResponse and ParcelasResposta transactions it is always preceded by delete for the same class, so the current order must stay. copyToRealmOrUpdate needs a primary key on the model; the b0 and c0 sites already imply one, which I should check for DisciplinaTurma and ParametrosMatricula. In getParcelas the sorted RealmList is copied before the synthetic total row is appended, and that must also stay as it is.

The same renaming is needed in NovidadesService, ComunicacaoInternaService, SalvosService, AnexoPagerAdapter, PublicacoesActivity, CalendarEventsService and FrequenciaService. If I rename in only one file, the code stays inconsistent. Any other callers elsewhere in the project still need a look.

Tests should pin down behaviour, not names. They should check that limparDisciplinas and excluirTodasMatriculas leave their tables empty. The bulk-clear method should remove all nine listed classes. getParcelas should return installments in ascending nrParcela order with the total row last, and an empty list when there are none. Lookups should return detached objects that can still be read after the instance closes. The dependency-plus-optional limit check should still refuse a new section when one of each is already enrolled.